The InputPhoneSa binding adapter methods no longer match the names the rest of the phone-input controls use, so this binding class calls names that are out of step with its siblings. The calls here should line up with the new convention: a setX form for attribute-changed listeners and a setXBinding form for bound values. That keeps this generated binding compiling against the shared control library and consistent with the other login bindings.

Right now executeBindings calls InputPhoneSa.bindNumberAttrChanged to attach phoneChangedListener, bindNumber to push viewModelPhoneNumberGet, and bindReadonly to apply viewModelReadonlyGet to the phone input. The shared control library is being renamed: InputPhoneDivided elsewhere moves to setNumberAttrChanged, setNumberBinding and setReadonlyBinding, and InputPhoneSa probably follows the same scheme. So I update only the three InputPhoneSa call sites here. The arguments, the dirtyFlags masks (0xc1 for the number, 0xc2 for readonly) and the order in which the listener is attached before values are written all stay as they are.

I leave EditTextSa.setChangeListenerAttr and the EditPasswordSa calls untouched, since they already use names I'm not changing in this pass. I still need to check that InputPhoneSa really declares the new method names with matching signatures, and that no other binding still calls the old bind* names. The main check is that the module compiles. A binding test should confirm that phone edits still reach the view model's phone number, and that the loading value still sets readonly on both the phone and password inputs.